The energy storage model is out of step with the feature layer the other installation models now use. Its four characteristic settings (primary through quaternary) are on/off switches, but it hands them out as generic settings, so callers cannot treat them as toggles. Its sensor readings are tied to an older storage sensors entry rather than the ESS power feature, so power values may not reach the model. Its parent is typed as a plain gateway model. Please bring it in line so the characteristics behave as toggles, power readings update the model, and the parent has the installation gateway type.

Today the model builds each of its four characteristics as a FeatureSetting. It does so only when the matching setting feature (FeatureRegistry.EnergyStorage.primarySetting, secondarySetting, tertiarySetting, quaternarySetting) at the gateway and this device's featureName is enabled at construction. Otherwise the field is null, and the comment already warns callers to null-check all four. The accessors primaryCharacteristic() through quaternaryCharacteristic() return those FeatureSetting fields as they are. Separately, the constructor subscribes to FeatureRegistry.EnergyStorage.sensors and dispatches a SensorFieldUpdater with index 4 on OnNext, and getParent() returns this.gateway typed as GatewayModel.

The need comes from the wider move to the regrouped registry and the subscribe/dispatch observer API. The sibling models already read from grouped entries such as HeatingFeatures, PhotovoltaicFeatures and DeviceFeatures. Energy storage still points its sensor subscription at the old EnergyStorage.sensors entry, while the power data it should follow is FeatureRegistry.EssFeatures.essPower. That is the same EssFeatures group it already uses for essOperationState when it works out isSupported. The characteristics are on/off switches, so I want them exposed as FeatureToggle2 and not as a general setting wrapper. Then callers get a toggle they can read and flip directly.

I am keeping the construction logic as it is and changing only the wrapper type. I could have left FeatureSetting in the fields and converted to a toggle inside each accessor. That would mean a new wrapper on every call and two views of one feature, so the fields, the constructor ternaries and the four accessors should all carry the toggle type together. The sensor subscription keeps the same observer, the same SensorFieldUpdater and the same index 4, and only the feature it watches changes. That keeps the downstream field handling exactly as it is now. getParent() keeps returning this.gateway and only narrows its declared type to InstallationGatewayModel. I still need to confirm that the gateway field is declared with, or assignable to, that type.

Several edge cases stay as they are. A characteristic whose setting feature is disabled at construction is still null, and nothing re-creates it if the feature turns on later. The isSupported check and the batteryOverview precedence over the device-level status features do not change. The EnergyStorage setting entries for the characteristics also stay; only the sensors entry is replaced. If essPower is not enabled for a device, the subscription probably never fires OnNext, and the sensor fields stay at their defaults. That matches what happens today when the old entry is absent.

Every method here is an @Override, so the energy storage interface must declare return types that FeatureToggle2 and InstallationGatewayModel are assignable to, or this class will not compile. Any UI or use-case code that reads these characteristics as FeatureSetting needs a look and probably a switch to the toggle API. The same goes for anything that depends on getParent() returning the wider GatewayModel. I should also check whether the EnergyStorage.sensors entry has other users before anyone considers removing it.

A test should pin down three things. First, each characteristic is null when its setting feature is disabled at construction, and is a toggle bound to that feature when it is enabled. Second, an OnNext on EssFeatures.essPower for this device reaches the sensor updater and changes the model's sensor values, and an event on the old sensors entry no longer does. Third, getParent() returns the exact gateway the model was built with, and isSupported still depends only on the two features it checked before.